The small video flow screen, like several other places, still builds a returned news item as a separate holder type, `FilterWordHolder`, even though its adapter's data list is already a list of `NewsModel`. This keeps two parallel representations of the same news item. The goal is for this screen to use the same `NewsModel` type throughout, so there is one news type to maintain and items match the adapter's list directly.

Today `getNewsModel(Intent)` in SmallVideoFlowActivity creates a `FilterWordHolder` and fills it from the intent extras: id, title, subtitle and the rest. It reads the extras under fixed keys, and a missing int extra becomes 0. The result handler for request 10003 uses that holder to find the item in `doubleRowFlowAdapter.getDataList()`, which is a `List<NewsModel>`. If the item is there, the list scrolls to it. If not, it is inserted at the first visible position. So the rebuilt item and the list entries are already different types. The same holder is used in WebManagerService and ByteVideoCommentActivity, and those move to `NewsModel` together with this file.

The change here is small. `getNewsModel` should return and build a `NewsModel`, the local variable in the result handler gets that type, and the `FilterWordHolder` import goes. `NewsModel` is already used in this file for the list, so no new import should be needed. I leave the setter calls and extra keys as they are. That assumes `NewsModel` offers the same setters, such as `setNewsId`, `setNewsTitle` and `setNewsSubtitle`, which I still need to confirm. The lookup in the 10003 path should behave as before as long as it compares by news id, but that comparison is worth a look. A test should check that every extra lands in the right field, that a missing int extra gives 0, and that a known id scrolls while an unknown one inserts.